The home-calculators test that feeds non-numeric input into the calculators only checks some of the fields it touches. It types blanks, words such as "ten" or "abc", and "1,5" into many fields, but then checks only a few of them against their old values. Fields like the line current, phase angle, every voltage-drop input and the battery backup hours are never verified. A regression that accepts bad input in any of those would go unnoticed. Every field the test fills with bad input should be checked to confirm the input was rejected, in the same way for every field.

The test entriesThatAreNotNumbersAreRejected opens calculators 1, 2, 4, 9, 13 and 14. It calls enter for each field with an empty string or non-numeric text, and then sometimes asserts the field's text. For the star calculator it checks both fields ("10 Ω" and "30 Ω"). For power it checks line_voltage and power_factor but not line_current or phase_angle. For voltage drop it checks no field at all, only the output string. For battery it checks the load but not backup_hours. For RLC it checks both fields. So roughly half of the rejections are never asserted.

The gap comes from writing "enter, then assertEquals against a hard-coded default" by hand for each field. Each check has to repeat the field's expected default text, so the author checked only the ones that were convenient. I would rather pair each bad entry with its own check in a single call, so one can't exist without the other. Screens already supplies enter, select and text as static helpers, and an assertRejects helper fits that set. I need to confirm that its behaviour matches the intent: capture the field's current text, enter the value, and assert the text is unchanged. Checking "unchanged from before" rather than a fixed literal also drops the duplicated default strings like "100 kW" and "500 W". The test then stays correct if a default changes.

I will keep the output assertions, "1.84 kW" for real_power and the "Voltage Drop : 6.3864 V" prefix. Field-level checks alone do not prove that a rejected entry left the calculation alone. Results computed from the defaults still matter. For calculator 4 there is only one field, so I can pass Screens.calculator(4) inline and skip the local variable.

Edge cases stay the same as today. The empty string, whole words, "x" and the comma decimal "1,5" are all rejected. I also keep the order of calls on the power screen: select on spinner_current_type_select comes first, because the field set probably depends on the current type. Each assertRejects call sees the state left by the previous one, so a field that wrongly accepted input would fail on its own line. It would not surface later as a confusing output mismatch.

Nothing outside this test needs to change beyond the new static import of Screens.assertRejects. After the change, the test should pin down that each of the fifteen bad entries leaves its field's text as it was, and that the power and voltage-drop outputs still reflect the defaults.